The methods in the filter search activity that build the JSON filter arrays for search requests use throwaway local names like obj, obj0, obj1 through obj4. The numbering is inconsistent: obj0 is "country" in one method and "area" in another, and obj1 is "city" in one place and "state" in another. That makes the methods hard to read and easy to get wrong, especially where the order filters go into the array matters. I'd like each local named for the filter it holds. Request payloads and behaviour should stay exactly the same.

Several private methods in this activity each build a JSONArray of filter objects. Those are buildCountryFilters, buildStateFilters, buildFilterArray, buildCityFilters, and the one that builds an area filter from searchParams. Each object is a small JSONObject with a KEY_NAME entry ("country", "state", "subject", "area" or "city") and a "value" entry. The locals holding them are named obj, obj0, obj1, obj2, obj3 and obj4. The numbers carry no stable meaning across methods. In buildCountryFilters, obj0 is country and obj1 is city. In buildStateFilters the state object is just obj. In the area method obj0 is area, and in buildCityFilters obj1 is city.

This matters most in buildCountryFilters. There the array deliberately gets the city object before the country object, and the existing comment explains that. With obj1 and obj0 names, the reader has to scroll back to check that the comment matches the code. buildStateFilters is similar: the state filter goes in only when locationParts[1] is not allText, and the country filter is appended after it.

My plan is a pure rename. Each local takes the name of the filter kind it holds: countryFilter, cityFilter, stateFilter, subjectFilter, areaFilter. I considered pulling the repeated create-put-put-catch pattern into one helper that takes a name and a value. The code clearly invites that, since each block differs only in the key name and value. But that changes structure and where JSONException gets caught, and the task asks for readability with no behaviour change. A rename keeps the change trivially reviewable. A helper can follow separately if anyone wants it.

Nothing else in the logic moves. The order of filters.put calls stays the same in every method. That covers city then country in buildCountryFilters, optional state then country in buildStateFilters, and country, state, subject, area, city in buildFilterArray. The descFlag assignments stay as they are, including the quirk in buildFilterArray. There a non-Australia country sets descFlag to 0, not -1, and a null country leaves descFlag unchanged. That quirk is already documented in a comment, and I won't touch it here.

Since every local is method-scoped, no other file can refer to these names. I need to watch for collisions. In buildFilterArray, countryFilter is declared at method level, while stateFilter, subjectFilter, areaFilter and cityFilter sit inside their own if blocks, so none of them shadow each other. The other methods each declare distinct names. I also need to be sure every use of the old name in each method gets renamed, including the final filters.put calls, which are easy to miss. buildCityFilters is one example: its put comes after the descFlag branch, well below the declaration. A compile is the main check that nothing was left dangling.

For tests, the useful thing to pin down is the JSON each builder produces, since a rename should leave it byte-for-byte identical. I'd want a check that buildCountryFilters with a null filterEntity yields city then country with the expected values. buildStateFilters should omit the state entry when the region is allText and include it before country otherwise. buildFilterArray should emit entries in the fixed order and skip null fields. These methods are private and depend on activity state, so such a test probably needs some harness or reflection. I should check what the project already uses before writing one.